The EMV start-transaction code writes protocol bytes as signed decimals, such as (byte) -103 and 196, which look nothing like the hex values in the device spec. Make these values easy to check against the spec and the hex log output, without changing what gets sent.

The method that starts the EMV transaction fills C4 and sets C4[8] to (byte) -103. It then builds an MTCMSMessage with 196 as the command id. Both numbers are correct. The trouble is that they only line up with the hex the device documentation uses, and that the logging loop prints via String.format("%02X"), after mental conversion. (byte) -103 is the same bit pattern as (byte) 0x99, and 196 equals 0xC4, which also matches the array's name. Writing them in hex keeps the bytes on the wire identical and lets a reader compare them directly with the log.

The comment in the logging loop uses (byte) -103 as its example, so I'll update it to (byte) 0x99 and note that a negative byte like this still prints as "99". The cast is still needed, because 0x99 is out of byte range. The other C4 entries are small decimals, so I'll leave them. A test should check that msg.getMessageBytes() is byte-for-byte the same as before.